The search-result screen's data binding still types its results grid, gdvSearchResult, as MyGridView from the shared com.sollavex.kkmy.widget package. The project is moving this grid to the merchants app's own grid widget in its ui.widget package. The field, the protected constructor and the import should all use that widget, so that they match the layout and the view model that reads the grid's header count.

Right now ActivitySearchResultBinding imports com.sollavex.kkmy.widget.MyGridView. It declares gdvSearchResult as that type and takes a MyGridView in its protected constructor. SearchResultViewModel casts the adapter view to GridViewExtension in its gdv_search_result case, to read getHeaderViewCount(). The other grid usages, in FragmentFlagShipSearchResultBinding, FlagShipSearchViewModel2 and SearchResultViewModel, are moving to GridViewExtension from com.velroza.kkmy.merchants.ui.widget. With those moved, this binding would disagree with its layout and with the cast in SearchResultViewModel. So I swap the import, the field type and the constructor parameter here. The implementation subclass casts bindings to the constructor's parameter type, so it probably needs the same swap. I also need to check that the layout XML declares the new widget.

I keep the field name, the parameter order and the other views as they are, so existing callers keep working. GridViewExtension has to expose getHeaderViewCount(), and it should count headers as MyGridView did. The view model computes the first item position as that count plus one, and with one header that is position 2. A test should check that a click on the first grid item maps to goodsList index 0 and a click at goodsList.size() + 1 maps to the last item. It should also check that inflating the layout yields a GridViewExtension for gdvSearchResult.